SingleClickListener builds its 500 ms throttle-first click stream by hand-wiring internal operator classes from an in-house reactive package and calls into subject internals directly. The rest of the login and presentation code is moving to standard RxJava 1, so this listener should use the ordinary public RxJava types and operators too. Behaviour must not change: the first click in each 500 ms window wins, and onClicked runs on the UI scheduler until unsubscribe.

Right now the constructor builds a PublishSubject from an explicitly passed state object. It then creates an Observable from a SubjectSourceOperator that wraps the subject's onSubscribe together with a ThrottleFirstOperator of 500 ms on the computation scheduler. onClick pushes views through clickSubject.state.onNext. The class also implements a SearchSubscription interface, and the subscription field has that type. This reaches into operator and subject internals that standard RxJava keeps private. Since the surrounding files are switching to rx.Observable, Single and the public operators, keeping these classes here would leave this class on the old package alone.

The clean replacement is PublishSubject.create() with clickSubject.throttleFirst(500L, TimeUnit.MILLISECONDS, Schedulers.computation()). The existing observeOn(RxScheduler.getUiScheduler()) and subscribe(this::onClicked) stay as they are. I won't lift a custom operator the way CheckAuthResultMapper lifts an error operator: throttleFirst already exists publicly and says exactly what we mean. onClick becomes clickSubject.onNext(v). The class now implements rx.Subscription, so unsubscribe and isUnsubscribed in the rest of the class should delegate to the stored subscription; I still need to check those method bodies against the new interface. Callers that type this listener as a SearchSubscription probably need updating too. A test should use a test scheduler, or the real computation scheduler with timing, to confirm three rapid clicks deliver only the first, a click after 500 ms is delivered, and nothing arrives after unsubscribe.